The Robolectric test aListThatComesAfterTheScreenIsGoneWaitsForTheNextStart restores connectivity by building a Wi-Fi connected network state by hand through ShadowNetworkInfo and the deprecated NetworkInfo state constants. That ties the test to a deprecated API and to details it does not care about. The test should bring back the same "online" condition the environment starts with, so it keeps working as the framework moves on. The import block should also be tidied into a consistent order.

Right now the test blanks the active network with setActiveNetworkInfo(null) so the screen starts offline, then tears the activity down. Afterwards it builds a fresh NetworkInfo with ShadowNetworkInfo.newInstance, passing TYPE_WIFI, subtype 0, available true, and NetworkInfo.State.CONNECTED, and installs it before calling UIViewController.load(). The only point is "the device is online again". Spelling that out by hand pulls in NetworkInfo.State and ShadowNetworkInfo.newInstance, both deprecated, and invents a connection shape that may differ from what Robolectric provides by default.

My plan is to capture the default active network info first, before anything is nulled, by getting ConnectivityManager from RuntimeEnvironment.getApplication() and reading activeNetworkInfo. Later I pass that saved object back to setActiveNetworkInfo. This restores exactly the starting state and drops both deprecated pieces. It relies on the default being non-null. If it were null, the restore would keep the device offline, and the wait for "listadeaplicaciones" would probably never succeed. That wait is the assertion that matters, so it would catch the problem. Capturing has to happen at the very top of the test, before network() is touched. Once the NetworkInfo and ShadowNetworkInfo imports are gone, I add RuntimeEnvironment and reorder imports: MainActivity with the other project and androidx ones, java.io.File at the end. Nothing outside this file needs to change.